The stage-start test helper in MiniSteps takes its three bonus item counts as bonusA, bonusB and bonusC. From these names, nobody can tell which argument is smoke bombs, extra time or maps, so callers can easily pass counts in the wrong order. The parameters should say what they set. A test message elsewhere also calls the saved money value "energy" and should say "money".

Right now startStage(stage, money, bonusA, bonusB, bonusC) walks through the first start to the main menu. It then sets GameScreen3.stageIndex and the player's stats and calls saveProgress before pressing Play. bonusA goes to smokeBombCount, bonusB to extraTimeCount and bonusC to mapCount. That mapping only shows inside the method body. At a call site the three ints look interchangeable.

I'll rename the three parameters to smokeBombs, extraTimes and maps, in that same order. Existing callers stay correct without edits, because only the names change. Java call sites don't bind by parameter name, so the rest of the tests need no change. I'm renaming instead of adding a holder object or separate setters because this keeps the helper small and in line with how the tests already call it.

FrontEndOptionsTest has a related labelling mistake. The message for saved[13] says "energy", but that assertion compares against the money value of 30. I'll change the message to "money". The expected "0 30" stays the same, so the test still pins the saved stage and money bytes.